The app-start tests still carry screen results back by hand. When onboarding opens the state list or the loan officer picker, the test copies the finished screen's result into the onboarding screen through Robolectric shadows. This hides whether the app itself returns to onboarding with the choice applied. The tests should drive the flow only as a user would: tap, type, pick. They should then confirm the user lands back on onboarding. Onboarding should also be checked against an invalid first name, and list choices should be made by their visible label, not their position.

Today the onboarding test defines a local returned() helper. It calls shadowOf(onboarding).receiveResult with the current activity's intent, result code and result intent, then settles. It runs after picking "California" and after picking "Laura Lender". So the test, not the app's own activity-result path, decides what onboarding receives. The loan purpose is chosen by clicking position 0 in the dialog's list. That quietly depends on list order and says nothing about which purpose was picked. The name fields are only ever filled with valid values, so the enabled state of the action button is never checked. The remembered-user test signs in as the lender.

Across the suite the tests are moving off shadowOf: clickMenuItem becomes app.click, and receiveResult calls are dropped. That probably means the test runner now hands a finished activity's result to the one that started it and settles. How that works still needs a look. Given that, the right fix here is to delete returned() and the shadowOf import, not to keep a helper that does the app's work. After "Texas" is clicked, I assert that app.current is onboarding again. That is the real claim: the state list covers onboarding and hands the choice back on its own. The officer picker gets the same treatment, with the next step simply proceeding after it.

For the purpose dialog I search the list view for the item whose getItemAtPosition equals "Refinance" and click that index. A reordered or extended list then changes nothing, and a missing label fails loudly in first(). For validation I first type "M4ya{}" as the first name and assert with assertFalse that the action button is disabled. Then I correct the name to "Maya" and continue. The other data changes to Rivera, maya.rivera@example.net, Texas and 412500. The final check looks for that email among LoanRepository.getCompanies() after signing in as the lender.

The remembered-user test switches to the borrower with a phone number passed to signInFromLauncher. That depends on the helper accepting a third argument; I need to confirm that before relying on it. The borrower probably exercises the passcode prompt more faithfully than the lender. Taken together, the tests should pin down four things: an invalid name blocks progress, the chosen purpose is found by label, closing a picker returns to the onboarding screen, and the new company shows up for the lender.